The test for a face doing each prompted action today starts the activity with explicit settings ("01279", "3", "8"). That is not how the main screen launches it: there it gets no extras, so the default path with sound goes untested. The test should cover the real launch, where three random actions from 01279 play with sound.

Today faceDoingEachPromptedActionPassesWithPicture calls start with settings("01279", "3", "8"), so it only covers an explicitly configured session. When MainActivity opens the activity it passes no extras. I expect the defaults then give three random actions drawn from 01279 with sound on, so the defaults path is not checked. I want to call start(null) to reproduce that launch, and keep the assertion that actionSequence has length 3 so the default count is pinned.

With sound on, the activity probably drives a MediaPlayer. Under Robolectric, ShadowMediaPlayer needs a MediaInfo for each data source, or setDataSource fails. I set a media info provider that answers any source with MediaInfo(200, 0), which means a 200 ms clip with no preparation delay. That is simpler than registering each sound resource one by one. I also want to check whether the static provider leaks into other tests or needs a reset, and confirm that the rest of the test still passes.